The text watcher that saves the four WhatsApp announcement texts uses misleading local names. The value saved under "wa_speak_after_call" is held in a variable called lastCallStr, "wa_speak_before" in beforeCallStr, and so on. A comment even warns that the names do not match the keys. The settings view model's preference store is also being renamed across the WhatsApp settings code, and this watcher has to follow that rename. Readers should see what each branch stores without needing the warning. Which key each field writes to, and when it writes, must not change.

In afterTextChanged, the watcher switches on index. Index 0 writes to "wa_speak_after_call", 1 to "wa_speak_before", 2 to "wa_speak_after", and any other value to "wa_speak_before_call". Each branch takes the activity's NotificationSettingsViewModel and checks it is not null with Intrinsics.checkNotNull. It turns the editable into a string with String.valueOf, then calls putString on the view model's AppPreferences. Every branch does the same thing. The only difference is the key, yet each branch names its string after some idea of call timing, and those names disagree with the keys. That mismatch is why the header comment has to add that the key names do not follow the local variable names.

The other option is to rename each variable so it matches its key. That would still give four names for one idea, and they could drift apart again. The value is simply the field's text in every branch, so I am calling it text everywhere. The key literal then becomes the only thing that differs, and the caveat in the comment can go. I am keeping the index-to-key mapping in the comment, because it still helps.

The store field on the view model is being renamed from sharedPreferences to preferences. The switch listener and the option select listener move to the new name at the same time, so this class must too, or it will not compile. I should search for any other place that still reads sharedPreferences on NotificationSettingsViewModel, since probably more than these three classes use it. The key strings must stay exactly as they are, because text users already saved is stored under them.

Behaviour is unchanged. A null editable still becomes "null" through String.valueOf, and every edit still rewrites the whole value. A test should feed each index, including one above 2 that falls to the default branch, and check that the matching key receives exactly the editable's text.